The list fragments use a different name for their row-click listener setter in each place: setOnItemClickListener, setOnSelectListener, setListener, setActionListener, setOnItemListener. Callers in different screens cannot be written the same way. We want one consistent listener API across the list fragments so presenters and activities stay readable and easy to maintain.

In this presenter the warehouse picker and the customer picker both register their row handler through setOnItemClickListener. Other callers reach the same WarehouseFragment and CustomerFragment through setListener or setOnSelectListener. OrderListFragment is used through setOnItemListener or setActionListener. The fragments are being moved to a single setItemClickListener, probably on a shared base list fragment, so every caller has to switch to that name. Keeping the old names as aliases would also work, but then the inconsistency stays. I'm renaming the calls in place instead.

Here only the method name changes. The lambdas keep the same (object, id) shape, and their bodies stay as they are. The warehouse handler still writes WarehouseId and WarehouseName to sale prefs, and the customer handler still shows the customer and dismisses the dialog. Several other presenters and activities need the same rename. Compiling the whole project is the real check, and a quick picker test should confirm a row tap still reaches the handler.